The image-picker request code is written as a bare 188 in several fragments and in the test helper. Each place that opens the picker and each place that reads its result must agree, and a magic number hides that link. The code should use the picker library's own named request code throughout.

Right now AuthenPersonFragment.onActivityResult takes the first selected LocalMedia and uploads it only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the picker's code. The same literal appears as the argument to forResult and as the when-branch in ProductCommentFragment, FeedbackFragment and ModifyHeartFragment. The MineScreens test helper asserts 188 on the started activity's request code. Nothing ties these together except matching digits, so a typo or a future change in one place would silently drop results.

PictureSelector already defines PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at every open and every check. I won't add a project-level constant, which would just copy the library's value. The comments that say "188" should name CHOOSE_REQUEST instead. Behaviour should not change, because the library constant probably still equals 188, though I should confirm that. The test assertion should compare against the same constant, so it checks that the host opens the picker with the library's choose code.